The VIP membership screen's tests stop at placing an order. Two things go unchecked. First, nobody confirms that WeChat Pay is started with the real app id the app is configured with. Second, nothing covers the purchase history reached from the VIP page.

A member who has bought cards should see each card order listed. Each entry should show whether it is active or expired, its price with two decimals, and for a paid card the benefit period as start and end dates. These views are what members rely on to check what they paid for.

Today the purchase test taps the WeChat option and the pay button. It waits until a "sendReq" log appears, then checks the posted cardOrder/save body and the unpaid-order message. Reaching sendReq only proves a request was sent. It says nothing about which app id the WeChat API was created with, and an empty or wrong id would still pass. The SDK logs under the tag "MicroMsg.PaySdk.WXFactory" when the API is built. So I'll assert there is a "createWXAPI, appId = wx" entry, which pins that a WeChat-style id reaches the factory without hard-coding the exact value.

For history, I can't finish a payment through the UI under Robolectric. So I'll seed orders directly. I log in, then save one yearly order (CY, 199, WeChat) and one monthly order (CM, 29.9, the other pay type). Then I use the admin token to mark the first order status 2, with a payDate of 2026-12-01 and a serviceDate of 2027-12-01. That mirrors the back office confirming payment. The second order stays untouched. I'll have to check that the app really shows an unconfirmed order as "已失效" rather than hiding it. I navigate the way a member does: Mine tab, open VIP, tap the history entry. Then I wait until both states are on screen, since the list loads asynchronously.

The test should pin down the date formatting, "权益时间：2026.12.01-2027.12.01", on the active row only. It should also pin the prices to two decimals: "199.00" on the active row and "29.90" on the expired one. That way a mix-up between rows fails. The row and shows helpers on the activity wrapper probably need a look, to make sure they scope text to a single list item.